The image selection screen opens the gallery picker using the old GalleryExtras keys. Other callers, such as the welcome screen, are moving to the single set of key names the picker activity now reads. That includes the title, whether the camera and stickers are shown, the tab backgrounds and multi-select. The image selection screen should pass its options under the same names, so the picker shows our title and backgrounds and keeps the camera off. Otherwise those options are ignored or the build breaks.

Right now openGalleryPicker in ImageSelectionActivity builds an intent for GalleryTabActivity with GalleryExtras.TITLE, ENABLE_CAMERA, ENABLE_STICKERS, SUB_TAB_SELECTED_BACKGROUND, UPPER_TAB_BACKGROUND and ENABLE_MULTI_SELECT. The picker now reads its extras through GalleryConstants (KEY_TITLE, KEY_SHOW_CAMERA, KEY_UPPER_TAB_BACKGROUND and so on). If the string values behind the old names differ, the picker never sees them and falls back to its defaults. The camera tab defaults to visible when the flag is absent, so we would show a camera tab we meant to hide. WelcomeActivity is already being moved from its EXTRA_ names to the same KEY_ names, so this screen should follow. I don't want a translation layer or kept aliases.

The change is a straight rename. I swap the import to GalleryConstants and map each key. ENABLE_CAMERA becomes KEY_SHOW_CAMERA, ENABLE_STICKERS becomes KEY_SHOW_STICKERS, ENABLE_MULTI_SELECT becomes KEY_MULTI_SELECT, and the title and the two background keys map directly. The values stay as they are: select_image for the title, false for the three booleans, the same two drawables. The request code stays 200. I am not adding KEY_SHOW_SEARCH. The picker defaults it to true, so search stays on here, and I'm leaving that behaviour as it is. Any other class that still imports GalleryExtras needs a search before that class can go.

For testing, the check is on the intent this screen starts. It should target GalleryTabActivity, carry the title under KEY_TITLE, and carry false under KEY_SHOW_CAMERA and KEY_MULTI_SELECT. In the started picker, the camera tab should be hidden and the title shown.